Since the app's UI now runs through the main navigation graph instead of its own host, tapping a row on Home should open that record's details screen, and Back should return to Home. Right now that details destination is missing from the graph, so opening a row does not work.

App() used to build its own NavHost, and that host declared a composable<ScreenDetails> showing AppHelpers.DetailsScreen with the route arguments. Now App() hands its controller, together with its session holder, reception store and queries, to ContentLambda, whose NavHost starts at MainRoute and gets its destinations from mainNavGraph. Home's rows still navigate to ScreenDetails on this same controller (NavigationActions kind 1). Because nothing in this graph registers that route, the navigation probably fails at runtime. I still want to confirm that mainNavGraph doesn't declare it somewhere.

The fix is to register ScreenDetails directly in ContentLambda's NavHost. I'll read the arguments with entry.toRoute<ScreenDetails>() and make the back callback pop scaffoldState, which is the same controller Home navigates with. This copies how App() wired it before, so the route type and screen stay unchanged. It needs the composable, toRoute and AppHelpers imports. A test should check three things: tapping a Home row shows the details for that row's arguments, Back returns to Home, and Home is still on the back stack.